Saving a workspace that contains a list of AIXM models fails when the list carries a plain model descriptor rather than an editable list descriptor. Such a list can still be accepted by its AIXM children, yet encoding it breaks. Encoding should succeed, and the workspace should still record a source name taken from the first model so the data can be reloaded.

The AIXM model list codec, when it encodes, casts the list's model descriptor straight to TLcdEditableModelListDescriptor. It then writes the source name of that descriptor's first model descriptor under SOURCE_NAME_KEY, and only when the count is above zero. A TLcdModelList built with some other descriptor, for example a plain TLcdModelDescriptor, can still be accepted by this codec because of its AIXM children. For that list the cast throws a ClassCastException. The ARINC model list codec has the same flaw and gets the same fix, so the two stay alike.

I am replacing the cast with an instanceof check. For an editable descriptor the behaviour stays as it is. For any other descriptor I fall back to getModel(0).getModelDescriptor() when the list holds at least one model. The key is written only when a descriptor was found, so an empty list of either kind still gives output with no source name key, as the existing comment promises. A test should encode a list with a plain descriptor and AIXM children, then check that the first model's encoded source name is stored. Another test should check that an empty list writes no key.